The activity lifecycle hooks are named `a` and `b`, and `b` is overloaded: it returns the layout id when given a Bundle and builds the presenter when given nothing. Every activity has to guess which hook is which. Give them descriptive names so the screens are readable and easier to maintain.

In this bill-apply screen, `b(Bundle)` returns `R.layout.activity_bill_apply2`. `a(Bundle)` registers the activity as the title bar listener. `b()` builds a `BillApplyPresenter` from the app component. The names say nothing about their roles, and the two `b` overloads differ only by their parameter. I'm renaming them to `getLayoutId`, `initData` and `createPresenter` and leaving the bodies untouched, so behaviour stays exactly the same.

Every override carries `@Override`, so the declarations in `BaseActivity` probably need the same renames in the same step. Every other subclass must follow too, including those with empty `initData` or a null presenter like `WebViewActivity` and `SplashActivity`. Any missed class stops compiling rather than failing silently. I should also check that whatever base code calls these hooks uses the new names. A clean build is the main check. A smoke test should confirm this screen still inflates its layout, wires the title bar listener and gets a non-null presenter.